Failure results across the notification code are built as two different types. Some paths construct AuthError, while callers elsewhere check for AuthFailure, for example by casting a load result to it and reading its cause. Every failure path should produce the same failure type, so that callers handling failures see all of them.

In this coroutine, two paths return AuthError. One is when threadStore.findThreads comes back empty, which yields THREAD_NOT_FOUND_IN_STORAGE. The other is when an account in accountsToRegister is missing from accountsMap, which yields GNP_ACCOUNT_NOT_IN_STORAGE. Elsewhere, code treats AuthFailure as the failure type, casting to it and calling getCause. Any result built as AuthError probably slips past that handling. The fix I'll go with is to construct AuthFailure directly, keeping the same message or exception and the same error code. I won't add conversion logic at the call sites, because that would only spread the inconsistency further.

The same swap has to happen in every file that builds AuthError. That covers the retry-limit and empty-thread-id checks, scheduler and account-manager failures, image download errors, and the AuthTokenManager catch blocks. A few comments still say "AuthError" and could be reworded. AuthFailure evidently takes both a String and a Throwable as its first argument, since both forms are used. Tests should assert that these two paths return AuthFailure carrying the expected AccountManagerError.